The password length rule (6 to 16 characters) is typed out as bare numbers in each login, registration, bind, forgot-password and change-password screen, and the login type is compared to raw 1 and 2. Keeping these limits in step is error-prone, so each should have a single, named source.

Today the login screen checks accountPwd against 6 and 16 directly: shorter than 6 or longer than 16 shows general_text_input_new_pass. When authorization returns, it also picks QQ or Sina by comparing type to 1 and 2. The same 6/16 pair is repeated in the register, bind, forget and update-password screens, and the 60000/1000 send-code countdown is repeated as well. Changing the rule means finding every copy, and one missed copy leaves the screens disagreeing. I will move the values into CommonData as MIN_PWD_LENGTH, MAX_PWD_LENGTH, SEND_CODE_WAIT_TIME and SEND_CODE_INTERVAL, and use named QQ and SINA values for the login type.

The comparisons must keep their exact direction, so lengths 6 and 16 stay valid and 5 and 17 are rejected. A test should check those four lengths on each screen, and check that type values for QQ and Sina still open the right platform. I still need to confirm that CommonData resolves in this class, since other classes import it. The toast texts and comments still say 6~16, so they would need a look if the limits ever change.